The block-users screen reports unblocked users back to its caller through a bare result code, 221, and relies on a comment to keep it in step with the caller's check. The sender and the receiver should share one named definition so they cannot silently drift apart.

When users get unblocked, BlockUsersListActivity builds an Intent carrying "unblocked_users" and calls setResult(221, intent). The only thing tying that number to the caller's check is a comment. If either side changes, the profile screen probably stops seeing the unblock and shows stale state, and nothing flags the mismatch. UserProfileFragment is the likely receiver, so I point the result code at its USERS_WERE_UNBLOCKED constant. I need to confirm that constant exists with the value 221, or create it there. Its onActivityResult check should use the same name rather than the literal.

I could put the constant in this activity instead. I'd rather keep it with the fragment that interprets the code, since the fragment owns the contract. TabsActivity is getting the same treatment with AtlasManager's named operation values.

Behaviour should stay the same. A test should check that unblocking sets the expected result code and that the intent still carries the array.